After WeChat login, an empty IM account or token leaves the loading dialog up and the login screen stuck. A failed IM login closes the dialog but tells the user nothing. A missing IM account should let the user continue into the main screen, and a failed IM login should show a retry message.

In netEaseLogin, when account or token is empty, the method returns right away. It never calls onLoginDone and never starts MainActivity, so the dialog stays up and the user is stuck. I want that case to skip the IM step and carry on. So before returning I call onLoginDone to close the dialog, then startMainActivity. Showing an error instead would lock out users who have no IM credentials, so continuing looks like the right call. I'm assuming startMainActivity is the same navigation the success path uses. That still needs a check, along with whether it finishes this activity.

In the callback, onFailed and onException already call onLoginDone and log, but the user sees nothing. I add a short Toast, "登录失败，请重试", on mContext in both. The activity stays open so the user can retry. The toast should run on the main thread, which is probably how these callbacks are delivered, but I should confirm that. Tests should check three things: empty credentials close the dialog and open MainActivity, each failure callback closes the dialog and shows the toast, and neither failure navigates away.